The utility classes in nordeto.utils have opaque hash-style names such as C_k40093465, so code that parses nids, id lists and booleans from requests is hard to read and maintain. The query handlers, QueryForText among them, should refer to these helpers under descriptive names that say what they do. Request-parsing behaviour must stay exactly the same.

QueryForText pulls its id-list, boolean and nid parsing from C_k40093465. It uses getUnsignedLongListFromArrayString for the "wvs" and "bes" lists, getBoolean for the apply-to-beline flag, and getNid for the optional inbeline value. The class name tells a reader nothing, so I name it NidUtils, since its main job is reading nids. Sibling opaque classes such as C_l37324541, F_k73077288 and C_G75678914 get readable names in the same pass. Renaming rather than adding wrappers or aliases keeps a single name per class and avoids a second layer to maintain. C_a25135519 and C_r49007860 are still imported here and keep their names for now.

In this file only the import and the call-site qualifiers change. Arguments, the required/optional flags, and the existing comments about null unboxing of applyWVtobeline and about null or 0 inbeline stay as they are. The rename has to land across every caller in the same change, including ChaseInsGWV, ChaseInsWithRelnGWV, GetAllToNeuronRelonsGeneric2 and MakeCollabReq, or compilation breaks. Any remaining references, including reflective or string-based ones, probably still need a search. A test should confirm the handlers still compile and parse unsigned id lists, booleans and an absent inbeline exactly as before.